The player only knows the music queue, but the video screens need it to play videos too. The multi-select menu offers "play" and "play as audio" for selected videos, and the video list's menu shows a history entry only when there is a current video. Today there is nowhere to put a list of videos, no way to pick or reorder one, and no way to send the picture to the play screen or turn it off.

Videos should play through the same player. Music stops when they start and resumes where it was left when they end. Each video should resume from its saved position, and the next one should play automatically when that setting is on. Videos whose files are deleted or edited should drop out of the list or update in place. Music speed and pitch should not apply to videos.

The manager today drives one MediaPlayer for the music queue. The restore path already branches on mediaActive, since it only sets pendingSeek when music is active, so the flag exists but nothing behind it holds or plays videos. Every state report goes to MusicStateListener through dispatch. The video screens listen on AppEventBus instead. Two things need an answer: how a video list and the music queue share one player, and how the screens learn what is shown and where.

I keep a single player and treat the two queues as sources. activateSource(media) is the only place that switches between them. It unloads the player, saves the outgoing source's progress and flips mediaActive. When switching back to music, it drops the surface and restores the music position from MusicPreference's saved progress, but only if the saved id matches the current song. A second MediaPlayer might look simpler, but two players would compete for audio focus and the fade logic, and the music side would need to know about the video side anyway.

Small helpers choose per source: activeList, activeIndex, setActiveIndex, reportPlayState and reportProgress, so the shared code paths stay the same. checkDisplay computes one display type. When videos are active it is the surface type if the play screen gave a target, and the video-controller type otherwise. Otherwise it is the music type when a song is current and none when nothing is. It posts MediaDisplayEvent only when the type actually changes.

Opening a video works like this. Unless the resume setting is 0's opposite, pendingSeek comes from PlayHistory. The seek is applied only if it lands before duration minus RESUME_END_MARGIN, so a video left near its end starts over. onMediaPrepared fills in duration, width and height that the item lacks, because the lists show them. If setDataSource fails and the read permission is missing, I keep pendingPlayback instead of skipping the file, and startPendingPlayback retries it. When a video completes, the next index comes from the queue's play-mode order, and only with auto play on. The same index means a loop. No next video means pause, rewind and post a completion event. applyPlaybackParams must return early while mediaActive, since pitch and speed are music settings. The restore code's lambda captures index, which is probably reassigned earlier, so it needs an effectively final copy.

Callers may come from any thread. Public mutators therefore copy their list argument and re-post to the main thread. removeItems answers synchronously off the main thread by checking membership under the queue lock. removeMediaItems removes from the end backwards and counts how many removed entries sat before the current one, so it can place the index. If the current video is removed while videos play, the next one takes over. While music has the player, only the reported item changes. An empty queue runs clearMedia, which goes back to music. reportItem also drops the surface when the play screen switches to a different file path, because that screen creates a new surface. swapMediaItems re-finds the current item by identity and posts no list event, because the dragged list already moved its rows.

Tests should cover these points. Setting a queue stops music and posts list and display events. Going from videos back to music restores the saved music position. Removing the current video, and removing entries before it, leaves the right index, and an emptied queue falls back to music. A resume point within the end margin restarts from zero. Completion with auto play off rewinds and posts completion. Speed and pitch are left untouched while a video plays. The remaining callers, such as VideoPlayOpener, the play screen's surface hand-off and the event classes, still need a look.